The vision event forwarder still reads its "vision-enabled" flag through the old selector and flag-result types, while the feature-configuration lookup now lives on the cached page source. Move the forwarder onto the current lookup and variant types, so the flag still decides whether vision events are forwarded. A failed lookup should still leave forwarding disabled rather than break construction.

Today the constructor takes a Selectors.WeightedSelector. It calls loadMaybe2("vision-enabled") and chains F(), q(...) and z() on the resulting Maybe. Each result is cast to FlagResult.Value and passed to updateEnabled, which sets enabledFlag through FlagResults.isEnabled(FlagResults.unwrap(...)). The resulting Completable is handed to PendingActionQueue. The feature-configuration lookup now lives on CachedPageSource.WeightedSelector, whose lookup is loadMaybe and which produces FeatureConfigurationItem.Variant. So I change the constructor parameter and the cast to those types. I also spell the chain with the readable RxJava names: onErrorComplete, doOnSuccess and ignoreElement. Those are probably what F, q and z stood for; I'll confirm that before relying on it.

The behaviour should stay as it is. enabledFlag starts at FALSE. An error completes empty, so the flag stays false and the queue's completable still finishes. A success flips the flag before the completable completes. I keep invokeFunction and the Function1 indirection rather than inlining them, to keep the edit narrow.

Outside this file, I still need to check that FlagResults.unwrap accepts a Variant, or gains an overload for it. I also need to update every call site that builds VisionEventForwarder. A test should stub loadMaybe to return an enabled variant, a disabled variant, an empty Maybe and an error. It should then assert on enabledFlag and check that the dispatcher's completable completes in every case.